The push classes check nulls and compare fields through `N3.h.e` and `N3.h.a`. These names are unclear and tell a reader nothing about what they do. That makes the equality checks and the guards against stale unregister callbacks hard to review. The same checks should be written with the standard, self-describing Kotlin runtime helpers, and behavior, including which parameter a null-check error names, should stay exactly the same.

Today the `PendingUnregister` constructor calls `N3.h.e(name, value)` on `distinctId`, `deviceToken` and `appId`. Its `equals` compares each field with `N3.h.a`. From how they are used, these are probably a parameter null check and a null-tolerant equality check. Their names are unclear, though, and the null check takes the parameter name first and the value second. `PendingRecord`, `CachedIdentityToken`, `PendingUnregisterCallback` and `PushTask` use the same pattern. `PushTask` and the callback rely on it to decide whether an unregister intent still matches the current user and app.

I'll swap in `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order flips, so every call must pass the value first and the name as the message, or the wrong thing gets checked. I'm not building a local helper, because the Kotlin runtime already provides these and readers know them. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the project needs the Kotlin stdlib on its classpath, which I should confirm. Any other remaining callers of `N3.h` still need a look.

Tests should cover three things. `equals` must hold for matching fields and fail when any single field differs. Equality must treat null `deliveredForDistinctId` values correctly. Constructing with a null argument must still throw, naming that parameter.